The app's string helper class no longer matches its callers. Screens across the app call the same checks and formatters under several different names, such as isNotNull, isNotEmpty and joinParts, and not all of those names resolve. The image spans used to draw the arrow and icon glyphs in formatted line text also come from an app-local view class that is being retired in favour of the shared framework widget. I want every existing call site to build and behave exactly as before, whichever name it uses. The arrow and icon spans should render through the shared library.

StringUtils is the app's grab-bag of text helpers. The ones at issue are notNull, equals, appendText, formatLineName, parseString2Double and changeMobile. Several methods append an arrow or icon into a SpannableString with MyImageSpan, which lives in the app's common.ui.view package and takes a Context. One method adds " -" to the input and places an arrow span on the trailing character. If anything throws, it falls back to a plain SpannableString of the input. Two other methods walk the source, find each "-" or a given key, and replace that single character with a span built from drawableId and gravity.

There are two problems. The first is the span class. The framework library provides YDLibImageSpan, which takes only a drawable id and a flag. Moving to it lets the app-local MyImageSpan probably go away, and StringUtils stops depending on a view class in the app. The second is naming. Callers I am migrating elsewhere switch to notNull, appendText and formatLineName. Other call sites still use the older names: isNotNull, isNotEmpty, isValid, isEquals, join, joinParts, joinBy, concat, toDisplayText, formatText, getDouble and maskPhone. I do not want to rewrite every screen in one sweep. So I am adding these names as one-line delegates to the canonical methods. Each alias must forward unchanged, with no behaviour of its own. Forwarding is what keeps an isNotEmpty call from drifting away from notNull, and it stays true even though the names suggest different checks.

The context parameter on the span-building methods becomes unused by the span constructor. I am keeping it in the signatures so that callers passing mContext keep compiling. The first method still passes false as the flag. The two looping methods pass their existing gravity argument straight through. I still need to check that YDLibImageSpan's flag has the same meaning as the boolean that MyImageSpan took. Otherwise glyphs could shift vertically without any error. Without a Context, the span probably resolves the drawable some other way, and that needs a look too.

Beyond this class, the screens importing StringUtils from the old packages need their imports pointed at common.utils. Any remaining references to MyImageSpan elsewhere also need checking before the old class is deleted. getStyledText is used somewhere and is not being added as an alias. Every caller of it has to move to formatLineName, or that call will not compile.

Tests should pin down that each alias returns the same result as its canonical method for null, empty and normal inputs. The arrow variant should still put its span on the final character and fall back to plain text on error. The looping variants should place a span over each "-" or key occurrence in order, one character each.